On the goods detail screen, tapping retry crashes if the spec selection dialog has never been opened. Also, after a user logs in and returns, the spec flow still works with a stale user id. Retry should work safely, and spec requests should use the logged-in user.

In onRetry, orderSelectDialog.dismissDialog() is called unconditionally before showLoading() and presenter.getGoodsDetail(userId, goodsId, "2"). The dialog is probably only created once the spec list loads, in onSpecListLoaded. So if the user hits retry before ever opening it, the field is null and the call throws. Adding a null check keeps the intent: close the dialog if it exists, otherwise just reload. Creating the dialog eagerly would also work but seems wasteful.

In the click handler, when the user is not null we go on to showProgress and the spec loading. But userId is a field, and it may have been set earlier from a not-logged-in state. Setting userId = user.getId() right there means later requests use the current user. I should check where else userId gets set. Tests should cover retry with no dialog, and the spec action after logging in.